On the fish (post) detail screen, the like and favourite boxes show only a count, so a user cannot tell which box is "点赞" (like) and which is "收藏" (favourite). A liked box should also look different from an unliked one. The screen should show each box's word beside it and switch the box's picture when it is checked. Liking and favouriting must each reach the server on their own, and each must update only its own count.

The detail test today taps cbFishLike, waits for its text to read "1", and checks that the server's detail JSON reports hasLike true. It never looks at the favourite box, at what labels the two boxes, or at whether the liked state is drawn differently. The box's own text holds its count, so a word can't go there. The word probably belongs in a TextView placed right after the box in the same bar. Finding it by a fixed child index in the bar would break easily. It is sturdier to find the box's index in its parent and read the next child. That works for both cbFishLike and cbFishFavorite, so I'll write a small word(View) helper for it.

The layout has to change to put the words beside the boxes, and the button drawable probably needs a checked state list. The test should pin down several things. The words are "点赞" and "收藏". The like button's current drawable changes once it is checked. Liking leaves the favourite unchecked with a count of "0", which guards against one handler updating both boxes. Tapping the favourite then turns it to "1", checks it, and makes the server report hasFavorite true. I'll rename the test to say that the two are told apart and that both reach the server.